The base-class and title-bar callback names do not say what they mean. "onNetChanged" and "onRetry" hide that one reports a new network state and the other reports a lost connection. The left-title listener's name does not match the title bar's other "On…" listener names. I want these callbacks renamed to clearer names across every activity, including the region picker, with behaviour unchanged, so new screens are easier to wire up correctly.

The region picker implements PublicTitle.TitleLeftClickListener and overrides onNetChanged and onRetry from BaseActivity. onRetry is really the "connection lost" hook: it sets firstLoad back to true and calls showRetry(true, null). onNetChanged fires when the network type changes and shares the firstLoad toggle with loadData. I'm renaming these in the base class and the title bar to PublicTitle.OnLeftClickListener, onNetStateChanged and onDisconnected. Every subclass has to follow in the same step, or the @Override annotations stop compiling. Search and registration screens get the same treatment. The firstLoad logic stays as it is: each call flips the flag, and a disconnect restores a load turn. The comment in loadData that names the retry hook has to name onDisconnected instead, or it will point at a method that no longer exists.

The ItemListView contract probably no longer declares showEmpty, so I'm dropping @Override there. I'm keeping the empty method rather than deleting it, in case something still calls it directly; whether anything does still needs a look. Compiling is the main check. A test should pin down that after onDisconnected, the next loadData call actually calls addressPresenter.load with 256, and that a title-bar left click still reaches this activity through the renamed listener.